The album-play screen needs a row of action controls in portrait layouts, and the landscape layouts need a time display and a side-control panel. The shared fragment binding has no typed fields for these containers, so the fragment cannot reach them. Every layout variant's binding should expose them. In variants where a container does not exist, the field should be null.

This binding implementation maps views into a fixed-size array through sViewsWithIds. Today the highest index is 49 and mapBindings is called with 50 slots. The private constructor then casts the slots in the base constructor's parameter order, ending with bindings[11] and two nulls. The base binding is gaining three trailing parameters: the time layout, the side-control layout and the portrait action LinearLayout. So every variant's call to super must grow by three arguments in exactly that order, or it will not compile. Worse, a cast could go to the wrong slot and cause a ClassCastException.

This layout only has the portrait action view. I give it index 50 and raise the slot count to 51, because a new id has to fall below the size passed to mapBindings. I pass null for the time and side-control arguments and bindings[50] for the new last one. The Port variant gets the same treatment. Land adds indices 50 and 51 for its two views and raises its size to 52. The W481dp variant and any others still need to be checked. Tests should inflate each layout and assert that the new fields are non-null where the view exists and null where it does not.